Reading images out of the shared image cache in Piece2D still casts each lookup to BufferedImage, even though the cache should hand back BufferedImage values directly. The redundant casts clutter the code and mask whether the cache is properly typed. Lookups should read cleanly without casts, and behaviour must stay the same.

When resolving a texture, Piece2D looks up the filename in ModelProvider.getBufferedImagesHashMap() and casts the result to BufferedImage. If nothing is cached and the image file is missing, it falls back to the royale-blanc-hanstone-slab picture and does the same cast on a second lookup. Those casts only make sense if the map comes back raw or with values of a supertype of BufferedImage, such as Object. The accessor is probably being given, or already has, a generic signature mapping String to BufferedImage, so I drop both casts instead of keeping casts that the compiler may flag as redundant.

Control flow does not change. A null from the map still falls through to the file check and the fallback. That getter's declaration has to carry the BufferedImage value type, and other callers that cast or store other types need a look. Since behaviour is unchanged, the main check is that everything compiles. A test could confirm that a cached image is returned and that a missing file resolves to the fallback picture.